The test for the older category product list, a screen nothing in the app opens, also drives the Refine attribute filter and then waits a fixed time for the list to narrow. It should check only what the screen reliably shows: the category's products under its Sort/Refine filter bar.

Right now olderProductListWithAttributeFilters builds CategoryProductActivity with the category extras and waits until "$25.00" shows, then checks that "$19.99" is there too. After that it clicks "Refine", then "Blue", then tv_ok. It calls AppRun.waitForText with text that never appears, so it always burns the full 3000 ms. Only then does it check that the blue floral dress remains and the $25.00 item is gone. That last step leans on the dialog's labels, the layout id of its confirm button, the fake data's attribute values and a fixed sleep, all for a screen the app never starts.

I'm cutting the job back to what this older screen is worth proving. The list loads from the same extras, and the drop-down filter bar is drawn, so "Sort" and "Refine" both appear in the text already gathered by BrowseRun.await. That drops the timed wait completely. The doc comment needs the same trim so it no longer says a filter narrows the list. If attribute narrowing matters, it probably belongs with a screen the app actually opens, and that still needs a look.